The first-run guide setup code sets FirstRunState.gravity to bare integers: 2 in the TSC and ESC setting fragments, and 4 in CustomActivity and ImageGuideView. Nobody reading these calls can tell which side of the target view the hint goes on without looking up what the numbers mean. We want every guide placement to state its side by name, so the intent is readable and a wrong number is harder to slip in. Guide behaviour must not change.

Right now every place in this fragment that configures a first-run guide writes FirstRunState.gravity = 2 before setting the offsets and padding. There are four such blocks, and all of them use the first_label_size layout and the right_arrow image. The number is a placement code for the guide relative to the target view. The only way to learn that 2 means "above" and 4 means "below" is to read the guide code itself. The cause is plain: no named constants are used for placement, so the magic numbers get copied from block to block and from file to file.

The tool package already has a Guide type that names these positions, and I'll use it directly: Guide.ABOVE in place of 2 and Guide.BELOW in place of 4. I'm not introducing a separate enum or new constants in FirstRunState. The guide layer probably already compares gravity against Guide's ints, so an enum would force changes there with no gain. I still need to check that Guide.ABOVE really equals 2 and Guide.BELOW equals 4. If they don't, guides will silently move. The same substitution goes into EscSettingFragment, CustomActivity and ImageGuideView.getGravity(). Files that don't yet import tool.Guide need the import. Only the gravity assignments change; the offsets and padding stay as they are. A small test should pin Guide.ABOVE == 2 and Guide.BELOW == 4 so the refactor stays behaviour-neutral.